The bank-card screen casts the Parcelable it reads from the intent extras under "MINEBANK" back to MineBank, even though the generic getters already return the right type. The casts are noise and draw redundant-cast warnings. The screen should read the same values with no visible behaviour change.

In type == 1 mode, MineBank is read in two places. initSpOnclick uses getExtras().getParcelable("MINEBANK") and onResume uses getParcelableExtra("MINEBANK"), and both wrap the result in an explicit (MineBank) cast. Both getters are generic methods whose return type is inferred from the assignment target, and mineBank is declared as MineBank. So the cast adds nothing. It only clutters the code and triggers redundant-cast lint. EndSalesTypeAct gets the same treatment: it drops a (Serializable) cast on putExtra along with its now-unused import.

I am simply deleting the casts. I am not changing the extra key or moving to a typed getter overload. Runtime behaviour stays the same, because the implicit checkcast still happens at the assignment. A wrong type in the extra still throws ClassCastException, and the surrounding try blocks still handle it as before. A missing extra still gives null, and the later mineBank.getBankId() call is unchanged. No test should need to change. A check that the edit screen still fills in the bank from the passed card is enough.